The progress callback from the NIC database updater uses bare negative numbers: -2 means "set a new maximum" and -3 means "switch to indeterminate". MainActivity and the vendor test both hardcode these numbers, so nothing keeps them in sync with the updater. I want one shared, named source for these codes so the sender and the receivers cannot drift apart.

Right now NicDatabaseUpdater declares CHANGE_MAX = -2 and SET_INDETERMINATE = -3 as private instance vals. MainActivity.onProgressUpdate cannot see them, so it compares progress[0] against the literals -3 and -2, and its comments repeat those numbers. VendorTest asserts that the first update's code is -2 and that some update carries -3. If the updater ever renumbered its codes, the dialog would quietly treat a command as a progress value.

I'll move both values into the updater's companion object as public const vals, next to DOWNLOAD_URL_PROPERTY, and keep the doc comment about negative codes. As compile-time constants they are referenced cheaply, and the private instance copies go away. Switching to an enum would change the vararg Int listener signature, so that isn't worth it here. In onProgressUpdate, only the comparisons and comments change. Any other value, including 0 to 100, is still treated as progress, and CHANGE_MAX still reads the new maximum from progress[1]. The test should refer to the named constants, so that it checks the protocol itself rather than the particular numbers.